The new dongle data-broadcast tests need to begin from the same state the tuner job tests reach: past the model check, on a phone of their own, with the TV screen open. Today they cannot reuse that setup, because the phone, the first activity and the step that opens the TV screen are private to TunerJobsTest. Duplicating the setup would let the two test classes drift apart.

TunerJobsTest holds its PhoneHost in the private field phone and the first Activity in the private field first. Its private watch() scans, taps the save menu and runs until LTScreenActivity appears. The data-broadcast tests sit in the same package and build a TunerJobsTest, calling its setUp and tearDown. They also have to drive the phone, set the segment preference on the first activity, and call watch(). Private access blocks all of that. Copying the scan, save and wait sequence into the other class would leave two versions to keep in step, so I would rather share the existing one.

I am dropping private only from phone, first and watch(), which leaves them package-private. I am not making them public, because the only caller is a test in the same package. The answers list and the starter handle stay private, since they only matter inside the class. What TunerJobsTest itself does does not change. The check is that the new tests can run watch() after setting one-seg, reach the TV screen, and still see the data panel and its keys.